In ProBaseFragment, the parameter of observeBy is named `$this$observeBy`. That is awkward to read and to use from Java. It should get a plain, descriptive name. Behaviour must not change, including the null-check message, the view-lifecycle binding and the throw when no view exists.

Today observeBy takes a LiveData whose parameter is named `$this$observeBy`. It null-checks that parameter and the listener through Intrinsics.checkNotNullParameter, then observes with getViewLifecycleOwner(). Because of that, the observer goes away at onDestroyView, and calling it with no view throws. The dollar-sign name is unclear and clutters every use. I am renaming it to liveData. The same cleanup is happening in related classes, for example toProVideoOptions now takes editOptions, and the share adapter's view2 and layoutParams2 become shareLayout and itemParams.

This is only a rename, so I keep the string "$this$observeBy" passed to checkNotNullParameter as it is. That way the exception message stays the same for any tests or logs that match on it. Changing it would be a separate decision. Java callers pass the argument by position, so nothing else needs to change. A test should confirm that a null liveData still throws with the same message and that observation still follows the view lifecycle.